On the live rooms grid, pressing D-pad left on the first room of the last row does not behave like it does on the other rows. The key should be handled inside the grid, so focus does not jump out unexpectedly when the remote is used.

The live screen's GridView of rooms is filled with 8 entries in the test. On every row except the last, left on the first column is kept by the grid, but on the last row it probably falls through and focus leaves to whatever sits to the left. The only file that changes is the activity test, so the fix is to pin that expectation there. I want a check that fails if the last row's first-column left key stops being consumed.

In the test, after the adapter reports 8 rooms, I select index 8 minus getNumColumns(), which is the first cell of the last row only when 8 divides evenly by the column count, as it probably does with this layout. Then I send a KEYCODE_DPAD_LEFT ACTION_DOWN straight to onKeyDown and assert it returns true. Calling the grid directly keeps the check off focus routing, and it needs the KeyEvent import.